The search keyword list pages wrongly. After a pull-to-refresh or a new keyword search, pageNum keeps its old value, so the request can fetch a later page instead of the first. Load-more state is also stale after the cache fallback fills the list. Refreshes and new searches should start from page one, and the refresh and load-more state should match what is shown.

Right now the refresh handler calls mPresent.searchKeyWord with pageNum and the refresh flag true. Nothing resets pageNum before that call. The method that takes a new keyword and columnID saves them into mKeyword and mColumnId, but pageNum stays as it was. If the user has scrolled through several pages and then pulls to refresh or changes the keyword, the request asks for page N while the list is treated as a fresh result. The likely outcome is a skipped first page or empty results. The fix is to set pageNum to 1 in both places before the request. I'll keep load-more's own increment as it is. Resetting in those two places is enough, because those are the only paths that start a fresh result.

The branch that clears mData, fills it from a list, and shows the cached-keyword tip never calls over() or setLoadMoreEnable(mData). The refresh indicator probably keeps spinning, and load-more stays in its old state. I'll call both after notifyDataSetChanged. Tests should check that a refresh after load-more asks for page 1. They should check that a new keyword also asks for page 1. In that cached-data branch, they should check that the refresh indicator stops and load-more matches mData.